Nothing in the visible-calendars tests checks that tapping the arrow on a calendar's row, on its account page, opens that calendar's colour page. An existing test uses the arrow only as a step toward saving a colour. Tapping the arrow on the "Work" row should land on a colour page that names "Work", and a test should guard this.

The test class already has a helper, tap, that sends ACTION_DOWN and ACTION_UP at the centre of a view. It also has a test where the arrow leads to the colour page and a saved colour is stored as the calendar's colour index. That test proves the save path works. It does not check, on its own, that the page which opens belongs to the calendar whose arrow was tapped. I want a small test that fails for that reason alone.

I will open the local account with openLocalAccount and find the "Work" label with Screens.find. From there I walk up through the parents until I reach the enclosing VListContent, because the label sits deep inside the row and the arrow hangs off the row itself. I tap getArrowView and then call Screens.settle so the navigation can finish. Finally I assert that the name field, R.id.name_edit, cast to EditTextWithClear, reads "Work". That needs one new import. The parent walk assumes "Work" really is inside a VListContent; if it is not, the getParent call on a null parent probably throws, and the test fails loudly instead of passing by mistake.